In the ECG activity, the counter field `sampleCount` does not count samples. It adds up the length of every received packet in bytes, which a comment near its update has to point out. Anyone reading the error toasts or the 30080 refresh boundary check will likely think it counts samples or frames, and the arithmetic is then hard to follow. The field should get a name that says it holds the running total of received bytes. Every place that reads it should stay the same, with no change to any behavior, messages or thresholds.

The field `sampleCount` sits next to `segmentCount` and `unusedCounter`. In the receive path it grows by `readBuffer.length` for each packet, so it is a running byte total. A comment above that line warns that it "counts bytes, not samples." The code depends on that comment because the name says something else. The refresh check divides the same value by 30080, and the comment explains that number as five full packets of 6016 bytes, which is 1250 frames or five seconds per channel. Reading that with "samples" in mind gives the wrong picture.

The fix is a plain rename to `bytesReceived`. I am not changing what the counter holds. Switching it to count real samples or frames would mean also changing the 30080 modulus and the divisors in the toasts, and that could change when refreshes fire. The later comment says a single packet of any other length shifts every later boundary. That fragility is real, but it is a separate issue, and a rename should not touch it.

Every read and write of the field has to change together. That covers the declaration and the increment in the main data branch. It covers the modulus check `(x % 30080) == 0 && x > 0`, which becomes the same check on `bytesReceived`. It also covers four toast messages. The UnderFlow, OverFlow and "not Received any data" toasts compute `/ 8000 + 1`, and the CRC toast uses `/ 2000 + 1`. Those divisors look inconsistent with each other and with the 6016-byte packet size. I leave them exactly as they are, because changing them would alter what users see. I will also search the rest of the class for any other use of the field, such as a reset or logging, so that nothing still refers to the old name. The compiler will catch any reference I miss in this class. I still need to check whether anything outside the class reads the field, although it has package-private access on an activity, so that is probably not the case.

The comment at the increment loses its "counts bytes, not samples" warning, because the new name now says it. The rest of the comment stays. The five packets × 6016 = 30080 bytes explanation is still useful for the modulus, so I keep it and reflow it. The comment about refresh boundaries stays as it is.

For edge cases, the behavior should be identical. The `> 0` guard still keeps the check from firing on an empty total. The `int` type is unchanged, so any overflow over a very long session works the same as before. `segmentCount` and the every-third-segment logic are untouched.

For testing, a check should confirm that feeding five packets of 6016 bytes increments `segmentCount` exactly once, at the fifth packet. It should also confirm that a packet of a different length shifts the boundary just as it did before. The toast text should be unchanged for a given byte total: the error number in the UnderFlow toast should still be `bytesReceived / 8000 + 1`, and the CRC toast should still use `/ 2000`. Since this is a pure rename, the main check is that the project compiles and that refresh timing and messages match the current behavior.